After a rent object is deleted on the edit screen, the code stops onStop from saving it by wiping the object's A4 value. That overloads a data field as a "deleted" signal. Deletion should be tracked on its own, leaving the object's data untouched.

Today the successful-delete branch of the delete callback sets A4 to an empty string. onStop then bails out when either loaded is false or A4 is empty. The comment says A4 is one of the object's keys, so clearing it erases real data just to carry a flag. It also couples two meanings: onStop skips any loaded object whose A4 happens to be empty, not only deleted ones. loaded already says whether there is an object worth saving. Setting it to false after a confirmed delete expresses "nothing to save" directly. The guard in onStop can then check loaded alone. The failure branch, which shows the retry toast, must leave loaded alone, so a failed delete still saves on stop.

I still need to check whether anything else reads an empty A4 as a sign of deletion. I also need to check whether a later load callback could set loaded back to true after the delete and before finish. A test should pin down three things. Deleting and then stopping saves nothing. A failed delete still saves. A loaded object with an empty A4 is now saved on stop, which is a deliberate change from today's skip.